The dialog's view lookups carry explicit casts on every findViewById call. Those casts are redundant because the method is generic, and they add lint noise. We want them gone here and in the other dialog and update classes, so the view setup reads cleanly and behaves exactly as before.

In initView, AgreePrivacyDialog looks up selfMSG, selfTtile, yes and no, casting each result to TextView. Because findViewById is generic, the return type can be inferred from the field it is assigned to, so each cast is pure noise that the IDE flags as redundant. I'll drop the casts and leave the ids and field types alone. The LinkMovementMethod setup and the setText call that follow stay exactly as they are. Inference only works when the assignment target has a concrete type. Here all the targets are typed fields, so nothing should change at runtime: a wrong type still fails as a ClassCastException at the assignment.

I'm doing the same cleanup in AppUpdateDialog, CommonDialog and UpdateManager, including the view.findViewById calls on an inflated view. In AppUpdateDialog the declared types of yes and no (ImageView and Button) now decide the type. I should check that those fields really are declared with those types. No new test is needed. The existing dialogs should still build, show and respond to taps as before.